When the reader reaches the end of a chapter, the decision about whether to jump to the next one compares `nextContentId` against an empty string by reference, not by content. An empty id that is a distinct string object can therefore be treated as present. The check should use the string's value, the same way the online branch just above it already does.

In `MoveMessageHandler`, the first branch checks `nextContentId` with `!"".equals(...)`, which compares by value. The else-if branch instead tests `Activity_Move.nextContentId == ""`, and in Java that compares references. An empty id that comes from parsing, substring or network data is usually not the interned literal. In that case the reference comparison is false, and when `viewMode` is 0 the condition falls through to the final else even though the id is empty. The two branches also judge emptiness inconsistently. I'll switch the comparison to `"".equals(Activity_Move.nextContentId)`. That form matches the sibling check and handles null, although the null case is already covered by the preceding `== null` test. `isEmpty()` would also work once null is ruled out, but keeping the literal-first `equals` keeps the style uniform.

The `viewMode != 0` short-circuit stays as it is. So does the outcome of this branch, `goToNext(false, false)`. A test should build the empty id with `new String("")` and set `viewMode` to 0. It should then assert that this branch runs rather than the final else. It should also confirm that a non-empty id with `viewMode` 0 still reaches the else.